The code has several separate fluent future wrappers, and `withTimeout` hands back whatever type it happens to build. When the input future is not finished yet, it returns a timeout future, not the wrapper callers cast to, so those casts are fragile. I want one fluent future type used everywhere, with `withTimeout` always returning it, so the casts always hold and the request and usage callbacks keep firing as before.

In TaskCoordinator, the request path wraps `Futures.immediate(null)` with `FutureCompat.of` and passes it to `Futures.withTimeout`, using the `TIMEOUT_MS` flag value as milliseconds on `scheduler`. It then casts the result to `FutureCompat` and hands it to `addCallback` with `RequestCallback` on `callbackExecutor`. The cast only works because `withTimeout` returns an already finished input unchanged. An unfinished input comes back as whatever `TimeoutFuture.withTimeout` produces. Other classes have the same problem with their own wrappers, such as `ChainedResult` and `FluentChain`.

Removing the casts would not help, because the callers clearly expect the fluent type. So I am making `withTimeout` wrap both of its return paths in `ChainableFuture.from`, and moving every caller onto that one type. Here, both the timeout call and the `catching` call on `usageStats.getUsage()` switch from `FutureCompat.of` to `ChainableFuture.from`. `ExceptionMapper.MAPPER`, the direct executor and `FailureCallback` stay as they are. I still need to check whether `from` avoids double-wrapping an input that is already a `ChainableFuture`, and find any remaining `FutureCompat` users. Tests should check three things: the request callback still receives its token, the cast holds when the input is not finished, and a failing usage future still goes through the mapper.